The BLE frame parser no longer fits the rest of the app. The controller activities call `parse(data, callback)` with a `BleCallback2`, but the parser's entry point still has an older name. Its end-of-frame search uses an empty flag, so frames are never split properly, and replies are stored in a field the command record does not have. Incoming device frames should parse again.

Right now the parser's public entry is `onReceive`, while both car controller activities pass notify data to `BleFrameParser.getInstance().parse(...)`. The accessor for the pending command deque is `getPendingCommands`, and callers probably expect `getToken`, so I'll rename both rather than add wrappers; keeping two names for the same thing would only invite drift. The real fault is `endFlags` being an empty array. It goes into `ChecksumUtil.checksum(frameBytes, endFlags)` to find where a frame ends (the helper's name is unclear for that job). An empty pattern can't mark any boundary, so the end-flag index queue never gets real positions. I'll set the terminator to 0x7e, 0x10. When a reply is decoded, the code calls `record.setResult`, but `BleCommandRecord` exposes `setResponse` and now `setTime`, so the result byte goes through `setResponse`.

Edge cases are a chunk that ends right after 0x7e with 0x10 in the next notify, several frames packed into one buffer, and the repeat-data filter dropping a frame that legitimately repeats. Other callers of the old method names still need a look. A test should feed a frame ending in 0x7e 0x10 and check that `onResult` fires with the decoded result. It should also check that the JSON record carries that value as its response.